The WLAN search thread and the device-status code around it call helpers through single-letter method names: ClickUtils.a(), Logger.a/b/c, DeviceManager.b(), and on DeviceInfo a, i, d, f, g and e. Nobody can tell what a call does without opening the class, and the file is hard to review or change safely. The calls should use descriptive names for the same behaviour, such as getNetworkType, error, getInstance and setStatus. The device-status classes that use these helpers should read the same way. Runtime behaviour must not change.

In run(), WlanSearchThread first gets the network type through ClickUtils.a() and posts message 21 when the result is not 1. Otherwise it sends multicast and broadcast probes, and on SocketTimeoutException it logs with Logger.a and sends both probes again. For each reply it looks the server name up through DeviceManager.b() and c(name). When it finds the device it calls a(true), i(1), d(host), f(port) and g(udpPort), plus e(localHost) when localHost is not empty. The code works, but none of these names says what the call does.

I want to give each call its meaning. a(true) marks that the status has been reported, i sets the status, d sets the peer address, f and g set the TCP and initial UDP ports, and e sets the device address. For Logger, a is error, b is debug and c is info. I will go by how the other status classes use the same calls. DeviceStatusListener clears d, f and g together on a non-online status, and StatusHandler reads r() as the status to post. Renaming only at the call sites would leave the helper classes out of step. So the declarations themselves need renaming: ClickUtils, Logger, DeviceManager (b becomes getInstance, f becomes isLoaded, c becomes getDevices or findDevice) and DeviceInfo, with every caller updated together. That includes DeviceSearch, DeviceStatusListener, StatusHandler, AllStatusThread and IpCheckThread, plus any other callers, which still need a look.

Each call must keep the same target and arguments. DeviceManager.c is overloaded, and its two overloads get different names, getDevices and findDevice(String). A compile is the main check. A test should confirm that a search reply for a known device still leaves it with status 1, the reported flag set, and the host and ports stored as before.